On the LED screen, the mouse logo light and DPI light toggle buttons show the opposite of the real state. Tapping to turn the light on sends the "on" command, but the button appears unselected, and tapping to turn it off makes it appear selected. Users can't tell from the button whether the light is on. The highlight should follow the state that was just sent. The cleanup that runs when the fragment goes away also needs to match the styles and music-styles layout references.

In the click handlers for ImageButton_MouseLogoSwitch and ImageButton_MouseDPISwitch, each press flips a 0/1 field (LogoSwitch or DPISwitch) and sends a command through DataCenter.SendCommandCode(1005,1,...). Going from 0 to 1 sends "171" or "181", and going from 1 to 0 sends "170" or "180". The last digit seems to mean on and off. The problem is that the 0→1 branch calls setSelected(false) and the 1→0 branch calls setSelected(true), so the selected look is always inverted. I'll fix it by calling setSelected(true) when the field becomes 1 and setSelected(false) when it becomes 0. Each branch keeps the same command string.

I thought about swapping the drawable selectors instead. That would change how "selected" is styled for every button that uses those resources, and it would leave the code meaning the opposite of the state. Making selected equal the value of the field is more direct. Wherever the buttons get their starting appearance, probably when the view is built from saved or device state, that code still needs a look so it follows the same rule. Otherwise the first tap would look wrong again.

The teardown code that nulls the view references must also name the fields as they are now declared. These are LinearLayout_Styles_Border and LinearLayout_MusicStyles_Border, which replace LinearLayout_Styles and LinearLayout_MusicStyles. The declarations and findViewById lookups elsewhere need to match. A test should tap each switch twice and check that isSelected() is true together with the "...1" command and false together with the "...0" command.